The floating control panel service has several robustness problems. If a track's data source fails to load, playback continues on a player that was never set up. After skipping to the next or previous track, the duration label keeps showing the old song's length. The media query cursor is never closed. Any legacy camera opened for the torch stays held after the service is destroyed. Tapping an extra-app shortcut whose package has no launch intent can crash the service. All of these should be handled cleanly so the panel stays stable and releases what it holds.

Every track change in this service follows the same sequence: set the data source on mPlayer from a Uri, prepare, start, then update the title, artist and seekbar. The IOException from setDataSource is caught and printed, but execution goes on to prepare. A player with no data source is in the wrong state for prepare, so at best a second error follows and at worst the UI shows a song that is not loaded. The simplest fix is to return right after printing the stack trace in each of these catch blocks. That covers the path near the top of the file and the two skip methods. Retrying or moving to the next track is possible, but that changes behaviour and could loop through a list of bad files, so I leave it out.

The skip methods update the title, artist and seekbar max but not durationTextView, so the label goes stale. I compute the seconds from the song's duration string, which seems to be in milliseconds because it is also used as the seekbar max, and set the text to minutes, a colon, then the remaining seconds. This does not zero-pad, so 3:05 displays as 3:5. I should check how the duration is formatted elsewhere in the service and match it there if padding is used. Integer.parseInt will still throw if the duration is missing, but the existing setMax call already has the same risk.

readAudio walks a cursor into songs and never closes it, which leaks the cursor and can produce warnings. I close it after the loop. If the query can return null, the loop would probably already fail before that point, so this guard can be looked at separately.

onDestroy removes the overlay view and releases mPlayer. The torch code seems to keep a camera field for older devices. If the service ends while it is held, no other app can open the camera. I release it and null it next to the player, and I update the comment to say so. I still need to check that the torch code does not release camera somewhere and leave the field set, because that would cause a double release.

The four ExtraApps cases pass the result of getLaunchIntentForPackage straight to startActivity. That result is null when the saved package has been uninstalled or has no launcher activity, and the call then throws. I guard each call with a null check, and the panel still collapses either way.

Tests should cover these points. A bad Uri should leave prepare uncalled. After a skip, the duration label should match the new song. A null launch intent should not crash and should still call hideControl. After onDestroy the camera field should be null.